The zoomable image in MapRenderHelpers.renderCardContent is not zoomable today. It draws the request's picture as a plain AsyncImage at its own size, ignores the zoom state, and responds to no gestures. It should behave like the app's real zoomable image: fitted and centred in its bounds, zoomable by double-click, and clipped to its bounds.

Right now `f_2.l` takes a `qg.ZoomableState`, suppresses the unused-parameter warning, and hands `request.data` to coil's `AsyncImage`. No gesture reaches it, so the card shows a static picture. The state comes from `C1_2.i0`, which builds a fresh `ZoomableState(spec)` each time it is called, so any zoom would be lost on recomposition anyway.

I want `l` to go through `helpers.ComposeUtils.zoomableImage`, the same path the rest of the app uses. That way fit, centring, double-click zoom and clipping come from one place instead of a second hand-built viewer. The arguments that matter are alpha 1f, no colour filter, `Alignment.Center` and `ContentScale.Fit`. I also pass `qg.g_2.Default` as the click behaviour, `true` for clipping, and empty `PaddingValues`. The request goes in wrapped as `rg.d_2(request)`.

That means the state type changes to `qg.D0_2`. `i0` therefore has to become composable and `remember` a `D0_2` over `a0_2(spec)`, so the zoom survives recomposition. `zoomableImage` also pulls in helpers: the tiled-image drawer and a `focusable(enabled)` shim, and both need to exist. A test should check that the image is drawn fitted and centred, and that a double-click changes the zoom and keeps it across recomposition.